When the reject-add-on-request screen is opened from an inbox message, only the add-on is known. The summary then shows the formatted sentence with a blank where the requester's name should be. In that case the screen should show just the add-on name, and keep the full sentence when a requester is named.

Right now showRequest always formats R.string.reject_add_on_request_summary. It swaps any null addOnName, requesterName or requesterMsisdn for an empty string. That works when the launching intent names the requester. The inbox entry point only carries the add-on, though, so requesterName arrives null. The user then reads a sentence with an empty name and probably an empty number, which looks broken. Filling in a placeholder like "someone" would still be a vague sentence. It is cleaner to branch on requesterName: if it is null, set the summary to addOnName alone. Otherwise keep the formatted translation.

I am keying on the name rather than the msisdn. A missing msisdn alongside a known name still reads fine with an empty string, so I keep that fallback. In the formatted branch I drop the addOnName null guard, since a named request should always carry the add-on. If addOnName were null in the inbox case, setText would clear the view, which is acceptable. Tests should check both cases: a null requester gives exactly the add-on name, and a named requester gives the translated sentence.